Response handlers read the same status code, message and data through different, inconsistent parser calls, and the expired-login result code has a vague name. All handlers, including logout, should read status, error text and data the same way, so the handling is uniform.

Right now the logout handler reads the result with ResponseParser.getCode and the text with getMessage. Other handlers read the same value with getResult, so the parser has two names for one field. Success is resultCode == 1. Otherwise, if the code equals ResultCode.LOGIN_INVALID, the handler shows the message, clears LocalUserInfo, broadcasts "LOGINOUT" and closes, which treats an expired login as already logged out. I am settling on one vocabulary: getStatus for the code, getError for the message and LOGIN_EXPIRED for the constant, which matches the comment. I am renaming rather than adding aliases so no second spelling stays around. getData also goes, because callers need a JSONObject in some places and a JSONArray in others. Typed getDataObject and getDataArray make that explicit.

The control flow here does not change. The success check stays at 1, and the expired branch keeps its toast, clear, broadcast and finish. That only holds if LOGIN_EXPIRED keeps the value LOGIN_INVALID had, so I still need to check that. Every caller of the old parser methods and the old constant has to switch in the same change, across the login, profile, collect, publish and forgot-password handlers and any others, or the build breaks. A test should feed sample responses to the parser and check status, error and both data shapes. It should also check that an expired-login code in the logout handler still clears local user info and sends "LOGINOUT".